ColumnActivity's view binding, like several other screens, fetches its fields through the unclear helper `Utils.f`, which probably does not exist in the ButterKnife utilities the project builds against, so the build breaks. The binding classes need to compile again and still bind every required view.

Right now the ColumnActivity_ViewBinding constructor fills rvCur and rvMore by calling `Utils.f(source, id, description, RecyclerView.class)`. The constructor already uses `Utils.findRequiredView` for ll_close just below them, which points to the standard required-lookup family in `butterknife.internal.Utils`. `findRequiredViewAsType` takes exactly the same arguments as the `f` call: source, id, description and class. I'll swap each `f` call for it. I won't add an `f` shim, because `Utils` is a library class. I also won't use the optional lookup: the fields are meant to be required, and a silent null would only move the failure somewhere else.

The same replacement is needed in the other `_ViewBinding` classes that call `Utils.f`. Several of those also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and that import has to move to `com.scwang.smart.refresh.layout`. One edge case: if the layout lacks rv_cur or rv_more, the required lookup should fail at bind time with a message naming the field, such as 'rvCur'. A test should confirm that the project compiles and that opening ColumnActivity binds both RecyclerViews to non-null views.